The VrSettings accessors named for a refresh rate actually store and return the system UI service's process id. Callers like the sysui service, the compositor and the disconnect handler read as if they were setting display refresh rates. The accessors should be named and documented for what they hold, so readers stop misreading them.

VrSysUiService calls vrSettings.setRefreshRate(Process.myPid()) when the critical overlay flag is enabled, and setRefreshRate(-1) in releaseResources. The value is then read through getRefreshRate and passed to nativeSetSysUiPid, or used as the pid when pidInfo.useSysUi is set. So the "refresh rate" is the sysui pid, with -1 meaning none. The comment in VrSysUiService saying the refresh rate is "tied to" the pid shows how confusing the name is. I'm renaming the pair to getSysUiPid and setSysUiPid and documenting it, rather than moving the value to a new key.

The stored value stays under the R.string.refresh_rate key. Changing the key would lose the value for anything reading the old one, and the behavior should not change. Every caller has to be updated: here, the connection-disconnect handler, CompositorRenderer and VrCoreCompositorService. The existing parse rule still applies, so a null or non-numeric value throws. A test should pin that setSysUiPid(pid) followed by getSysUiPid returns the same pid, and that -1 round-trips as well.